The form classes name their use-case parameter `fuc`. This abbreviation is cryptic and easy to misread. I want that parameter to have a clear, descriptive name everywhere it appears: on the FormType contract, in RequesterForm, and in the other form types. Readers should not have to work out what it means. Behaviour must not change.

FormType declares load, fetchForm and the default fetchFormForContact with a FormsUseCase parameter called `fuc`. Every subclass repeats that name. In RequesterForm the name appears in the safe cast in fetchForm and in the smart-cast branch in load. Both fall back to empty fields when the use case is not a RequesterFormUseCase. I'm renaming it to `formsUseCase`. This matches the type name and says exactly what the parameter is.

This is a rename only. It is still a cast and a smart cast on the same value, so nothing about their behaviour changes. Kotlin overrides may name parameters differently from the base, but named-argument calls follow the base name. So I rename the abstract declarations in FormType and every override together: RequesterForm, ServiceTaskForm and IndependentServiceTaskForm, including the fetchForm fallback inside fetchFormForContact. I still need to check callers for named arguments using `fuc`. Existing tests should pass unchanged, including that RequesterForm gives an empty form for a foreign use case.